After a configuration change such as rotation, the colleague profile screen loses its state. Fresh fragments are stacked on top of the ones the system already restored, and the worksite list the user had open is lost. The title and the overflow menu icon also stop matching the visible content. The screen should come back exactly as the user left it, including the worksite menu and its title.

Right now showProfileFragment always creates a new ProfileFragment via newInstance with mSelectedWorksiteId and mColleagueId. It resets mWorksiteMenuFragment to null and sets the title to colleague_profile_title. When the activity is recreated, the FragmentManager has already restored the previous fragments under their tags, so this call probably adds a duplicate profile fragment. It also drops our references to the restored worksite menu fragment. I want to look up "PROFILE_FRAGMENT" first. If it exists, I reuse it as mProfileFragment and as the ColleagueRemoveClickListener, fetch "WORKSITE_FRAGMENT" back into mWorksiteMenuFragment, set the worksites title when that fragment is present, and return early. I prefer this to guarding on savedInstanceState because it depends on what the manager actually holds, not on a bundle that could be present while the fragments are absent.

The ellipsis menu item should be hidden while the worksite menu is showing. So in onCreateOptionsMenu I tie its visibility to mWorksiteMenuFragment being null. This keeps it consistent after restore as well. A test should rotate the screen with and without the worksite menu open. It should assert there is a single profile fragment, the correct title, and the correct menu visibility.